When server activities are imported during sync, their resource rows get codes from the clock, not the server's resource id. Resources created in the same loop can end up sharing a code, so their crop links get mixed up. Each imported resource should keep its server id as its code and have exactly one crop link of its own.

Right now the JaltezoUtils reader deletes an activity's existing resource rows and then builds each RecursosAtividade with setReca_codigo(new Date().getTime()). Inside a tight loop two resources can get the same millisecond. Anything keyed by recacodigo, such as LavourasRecursoAtividade, can't tell them apart, and a re-import hands out new codes. Its own comment says codes "always come from the clock", but the sibling readers keep the server id. So I'll use the resource's "id" when it is present, parsed through Double because the JSON map may give it as a double. The clock stays as the fallback when the id is null. AtividadePlanejadaTab has the same flaw when it copies a plan's resources to a child activity. There I'll take one timestamp before the loop and increment it for each copy, so the copies are distinct.

In SyncTest I'll check that the server plan 1001, ordered by recacodigo, has resource codes exactly 5001 and 5002. Each code should have exactly one LavourasRecursoAtividade. PlannedActivityTest should assert that the copied resources carry 2 crop links in total, which only holds if no two copies share a code.